Dp-to-pixel conversion is reached through `DensityUtil2` in this activity and in many other views, loaders, dialogs and settings screens. All of them should go through the one `DensityUtil` helper instead, so layout sizing depends on a single shared utility rather than a duplicate.

In `AddFriendActivity`, the top margin of the recommend-friend button group comes from `DensityUtil2.dpToPx(this, 16.0f)`. The left and right margins next to it already come from the `standard_6dp` dimension resource. The same `DensityUtil2.dpToPx` call shows up in the page loaders, the barrage setup, dialog sizing, footprint views, the cosplay item width and the settings spacer. So the duplicate helper is spread across the app. Moving everything to `DensityUtil` means there is one place that defines how dp becomes pixels.

The smallest change is to swap the import and the call in each place and keep the arguments as they are. I should not rewrite the top margin as a dimension resource here, because that would mix a behavioral change into a rename. I still need to check that `DensityUtil.dpToPx` accepts the same (Context, float) signature and returns an int the way the old helper does. `RoundProgressMaskView` returns the result as a float, and `setRectAdius` may expect a particular numeric type. I should also check that `DensityUtil` rounds the same way. Otherwise margins and row heights could move by a pixel.

Every remaining reference to `DensityUtil2` has to be found and converted before the old class can be removed. A test should confirm that `DensityUtil.dpToPx` gives the same values the old helper gave for the dp values used here, such as 2, 5, 16, 30, 80 and 156, at a few densities.